The application-wide icon cache class in com.elrilia.framework has a name ending in a bare "2". That suffix says nothing about what the class is, and it is easy to confuse with the separate IconCache interface. Rename it to a descriptive name everywhere it is used, including in FolderView, with no change in behaviour.

FolderView.updateShortcuts takes the cache from LauncherApplication.getAppIconCache() into a local variable typed IconCache2, and uses it while it walks the folder's shortcuts. The same type is spread across many places. LauncherApplication keeps the field, constructs it and returns it from the static getter. LauncherDataManager2 and DataHelper take it in their constructors. ShortcutInfo.setAppInfo takes it as a parameter. Dock, UserFolderDialog, BaseModelView, DockItemInfo, ThemeRefresher and IconDbCache all hold it locally, and a test constructs it inline. Next to IconDbCache, which implements IconCache, and the dock's own IconCache, the "2" tells a reader nothing. LauncherDataManager2 even needs a Javadoc note to explain which cache getIconCache returns.

The change is a straight rename to AppIconCache. It matches the getter name, so no aliasing or subclass is needed, and every method call is left as it is. Every import, field, constructor parameter, constructor call and local has to change at the same time, or the build breaks. The remaining sources probably still need a search for leftover references. No new test is needed. The existing AppDrawerJobsTest, which constructs the cache directly, should compile and pass unchanged apart from the new name.